Several screens hard-code the same string keys and magic values. Among them are the web view extras "WEB_VIEW_URL", "URL_TYPE" and "WEB_VIEW_TITLE", which BaseActivity.gotoWebViewActivity types out by hand. A typo on either side silently drops data. Sender and receiver should share one definition of each key so they cannot drift apart.

BaseActivity.gotoWebViewActivity fills a Bundle with literal keys, "WEB_VIEW_URL", "URL_TYPE" and "WEB_VIEW_TITLE", then starts HtmlWebviewActivity. BaseFragment has a helper of the same name with its own copy of the literals, and a comment there notes the receiver reads the keys by name. So three places have to spell them the same way, and nothing checks that they do.

I'm moving the keys into the shared Constants object. The same sweep covers the other literals in the app: the "zh"/"tw" locale codes, the IMAGE and URL extras, and the action strings. I prefer that to a companion object on HtmlWebviewActivity because the project already keeps Constants in the root package and the other callers import from there. The constant values must stay byte-identical to the current literals, since anything not yet converted, including HtmlWebviewActivity's reads, probably still uses the old strings. I still need to check that reader.

A test should start the activity through gotoWebViewActivity and assert that the receiver gets the URL, type and title under the shared keys.